MP3 conversion in DlMp3Finalize fails with "Conversion working path outside owned storage" on devices where the app's storage directory is reached through a symbolic link, such as /data/user/0. Conversion should work there, while still refusing a working file that is itself a link.

Right now each of tmp, output and journal must have a canonical path under rootReal plus File.separator. Its absolute file must also equal its canonical file. That second test fails whenever any ancestor directory is a symlink, and on Android the files directory commonly sits under /data/user/0, which is a link. So every conversion is rejected there. The prefix test already compares canonical forms, so it copes with the link. The equality test is the one that breaks.

What I want to keep rejecting is a working file whose own last segment is a link, ".", or "..". So I compare the file's canonical form against its parent's canonical form joined with the file's name. Links above the file then drop out of the comparison, but a link in the last segment still makes the two differ. Tests should cover a root reached through a symlinked ancestor, which must pass, and a working file that is itself a symlink, which must fail. VdPublicPairJob has the same check and gets the same fix.